The gallery content activity for the 200272 gallery has small pieces of needless clutter. Some locals exist only to be returned on the next line, some are assigned a throwaway null before their real value, and a few declarations carry extra padding spaces. Sibling gallery classes are getting the same kind of tidy-up at the same time. I want this class cleaned the same way: easier to read and consistent with the others, and with exactly the same behaviour for file naming, page counts, parent class lookup and ad loading.

In this activity, uniqueFileUrl declares fullFileUri as null up front. It then builds the "file://" path into it only after the loop that bumps the version number, and returns it right away. getCount pulls a Resources object into a local, reads the Gallery200272_photo_files array through it, and pads both declarations with column-aligning spaces. getParentClassNamesArray does the same with activity_000_classes, holding both the Resources and the array in locals only to return the array. The two ad-loading spots declare contentLayout with extra spaces before the equals sign. None of this is wrong. It is noise, and the other gallery classes are being cleaned up alongside, mostly by dropping fully qualified android names in favour of imports.

The plan is to return the concatenated path directly and drop the null pre-assignment. getCount and getParentClassNamesArray should call getResources().getStringArray in one expression, and the padding on contentLayout gets normalised. I am deliberately not touching the loop in uniqueFileUrl, the comment in getCount about title and caption arrays being at least as long, or the ad helper calls. Those carry the behaviour, and reworking them is a separate question. Once getCount and getParentClassNamesArray stop using a local Resources, the Resources import may have no other users in this file. That still needs a check before I decide whether to keep it.

There are no edge cases in the usual sense, because each rewrite evaluates the same expressions in the same order. A test should pin down that uniqueFileUrl still yields the same "file://" location plus separator plus versioned name when a file already exists. It should also confirm that getCount still equals the photo file array length and that the parent class names array is unchanged.